The message model is called Message2, a name that says nothing about what it holds: a pushed notification with a name, type, content, read flag and group. Give it a descriptive name so code that stores, lists and opens these messages reads clearly.

The click listener on the message list checks that activity.messages holds a non-null entry at the tapped position. It casts that entry to Message2 to get its group id, which it passes to dataHelper.markGroupRead. It then casts the entry again to get the message type, which goes into the bundle under the "url" key before MessageContentActivity starts. The behaviour is fine. The problem is the model's name, Message2, which hides what the object is. Since MyService builds these objects from pushed XML, PushMessage fits.

This is a straight rename of the class and its file in the model package, so the only change here is the import and the two casts. Everything else that names the type has to move with it: DataAccess, MessageStore, MessageAdapter and its doc comment, MyService, and the tests. I also need to check any other reference elsewhere in the project, because a missed one breaks the build. I'm keeping the raw list and the casts as they are; tightening the list's generic type is a separate job. The existing tests cover this already. The tap-marks-the-group-read test and the news page test should pass unchanged apart from the type name.